When the district filter screen opens without a selected hotel city, a loading dialog appears but no hot-zones request is sent, so the dialog never goes away and the user is stuck behind it. The dialog should appear only when loading really happens.

Right now requestGetHotZones calls showLoadingDialog before it checks SmeCache.getSelectHotelCity(). When the city is null, the method skips the HotelController call and never sets mIsLoadingHotZones. Since nothing is in flight, probably no callback ever fires to dismiss the dialog, and it stays on screen. The comment in onCreate even describes this: the dialog is shown first, and the request is sent only if a city is selected.

The fix is to move showLoadingDialog inside the null check, next to where mIsLoadingHotZones is set. Then the dialog and the request always go together. I could instead dismiss the dialog in an else branch, but showing it and hiding it right away does nothing useful and may flicker. I'll reword the onCreate comment to match. A test should check that with no selected city no dialog is shown, and that with a city the dialog appears and the request is made.